Sharing a place's deeplink has to keep working after moving to the newer Arrow version, where the old positional accessors on `Either` no longer apply. Shareable items should also be typed as placeholders or plain text rather than `Any`, so share formatting is compiler-checked. The place-shared analytics event should still be logged.

Today `shareInfoWithLink` treats `shareable.items` as untyped. It picks out `Either.Left<Placeholder>` entries to find the first `Placeholder.PoiLink` and log `AnalyticsEvent.PlaceShared` with its id. It then joins every item into the share text, reading the left side through `a` and the right side through `b`. With the newer Arrow, both sides expose `value`, so those reads have to change. I am also narrowing `Shareable.items` to `List<Either<Placeholder, String>>`. That lets the `when` match on bare `is Either.Left` and `is Either.Right` without type arguments. It should also stay exhaustive with no else branch, which should mean a non-`Either` item can no longer reach the join. The `filterIsInstance<Either.Left<Placeholder>>()` can stay as it is.

The analytics call moves from `Analytics.instance.log` to `Analytics.log`, to match how `Analytics` exposes logging now. Every implementer of `Shareable` probably needs its `items` retyped, and that still needs checking. A test should confirm two things. The shared text still renders each PoiLink as its link and each right item as its plain string. Exactly one `PlaceShared` event is logged, carrying the first PoiLink's id.